The timeline homework list adapter does not line up with the turbo recycler library's current API, so it probably no longer compiles. It still refers to a view holder base class named `c`, whose name is unclear, and reads a `context` field from the adapter. The adapter should build against the library again and show homework rows as it does today, with the disc icon on each row.

Today `onCreateItemViewHolder` returns `cc.solart.turbo.c` and `TimelineViewHolder` extends that same class. In `bind`, the holder loads the disc drawable through `TimelineHomeworkAdapter.this.context`. The other adapters in the project are moving to the library's descriptive names. They use `BaseViewHolder` for the holder base and `mContext` for the adapter's context, so this adapter's references probably no longer resolve.

I will switch the return type and the holder's superclass to `cc.solart.turbo.BaseViewHolder`, and read the drawable through `mContext`. I could instead keep a local `context` field, or hold onto the old class name somehow. That would leave this adapter unlike the others that already use `mContext`, so I am not doing it. I will keep the fully qualified type names the file already uses rather than adding an import, which keeps the change small. Nothing else in the behaviour changes: `onBindViewHolder` still subtracts `getHeaderViewCount()` from the layout position, and the disc icon is still set on every bind, so recycled rows keep it. Any remaining references to the old names elsewhere still need a look. A check should confirm that the project builds and that a list with header views shows every row with the icon and the correct position.